Across the app, item-click handlers are typed against a handful of different `AdapterViewHolder` types that live in separate packages (`recycler`, `baseadapter`, `listadapter`, `quickadapter`, `app.adapter.base`). The list and click code should all be written against the single BaseQuickAdapter library type, so adapters and their click callbacks agree.

Right now `onBookClicked` in `DiscoverIndexDefaultView` takes a `recycler.AdapterViewHolder` as its first parameter, even though it is a click callback and is given the adapter. It ignores that parameter and uses `details.getBookInfoItems()` with `position`. Other handlers in the project point at `AdapterViewHolder` from other packages, and some of them do call `getData()` or `getItem()` on that parameter. I'm moving every one of them to `com.chad.library.adapter.base.BaseQuickAdapter`. That way the click-listener signature matches the adapter that actually calls it, and there is one type instead of several near-duplicates.

Here I only change the import and the parameter type. The body already guards with `CollectionUtils.isEmpty` and looks up by `position` in the same list that `setData` feeds to the adapter, so the click behaviour stays the same. I keep the parameter name `adapterViewHolder` to keep the change small, even though it's misleading now. I use the raw type because Java callers elsewhere do the same. I still need to check that wherever this method is registered as a listener, the reference still compiles. A test should confirm that tapping an item opens the book at that position, and that an empty list does nothing.